Our generated binding classes, such as ImageBinding2, use short, unclear names for the binding component type and for their lifecycle overrides (l, k, o, e, q). Readers cannot tell which method invalidates, which reports pending work, or which runs the bindings. These classes should use the data binding library's standard names, so the code is readable and matches the documentation, with no change in behaviour.

Today ImageBinding2 takes an f_2 in its constructor. Its l() sets dirtyFlags to 1 under the lock and then calls q(). k() returns false when dirtyFlags is 0. o() always returns false, and e() just clears the flags. These map directly onto DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename to those and leave every method body as it is. The class comment mentions l(), so I update that reference too.

Because these are @Override methods, the rename only compiles if the superclass declarations change with them. That includes ImageBinding and probably the shared base class in the androidx.databinding package. The other binding subclasses (OptionBinding, SearchResultTitleBinding, HeaderBinding6, CardBinding and the rest) need the same pass. SearchResultTitleBinding also reads s_2.m, which becomes ViewDataBinding.SDK_INT. Any caller that still uses the old names needs a look. A test should confirm that behaviour is unchanged. It should check that after invalidateAll() hasPendingBindings() is true, that after executeBindings() it is false, and that onFieldChange always returns false.